Installment rows on the tax detail screen can show values that belong to a different installment. When the list recycles a row, any field the new installment lacks (amount, due date, paid amount, last paid date, receipt) keeps the text from the row shown there before. The pay control can also keep its old visibility. Each row should show only its own installment's values, with missing fields blank and the pay control set by that installment alone. Separately, opening the map for a bill whose address the geocoder can't find should leave the map without a marker and at its starting zoom, and a test should cover it.

The installment adapter's onBindViewHolder takes the InstallmentList at the position and sets each TextView only when the matching getter returns non-null. That works for a freshly inflated row. A RecyclerView reuses holders, though. If the holder last showed installment 1 with amount, due date, paid, last paid and receipt set, and is then bound to an installment that has only a number, every skipped field keeps installment 1's text. The pay-installment container has the same problem: its visibility is changed only on some paths, so a recycled row can keep a stale state.

The fix I want is to reset the holder at the start of every bind, before the conditional writes. I'll clear the text on installmentno, instAmount, instDueDate, instPaid, instLastPaid and instReceipt, and set payInstallment to INVISIBLE, which is what the layout probably looks like fresh. The existing conditional writes then fill in only what the current item has. The alternative is an else branch on every null check. That is more code, and any field added later could easily miss its reset. A single reset block at the top covers every field the same way and keeps the "write only when non-null" rule as it is. I still need to check the rest of the bind: wherever payInstallment becomes VISIBLE, and wherever the row's click listener is set, has to decide from the current item. Otherwise the reset alone won't keep the click behaviour right.

For the test I'll build the adapter directly with three rows rather than go through the network-backed screen. I'll create one holder and bind it to positions 0, 1 and 2 in turn, which is exactly what recycling does. Row 0 has every field. Row 1 has only a number and a receipt of the literal string "null". After binding row 1, all five value fields must be empty strings, and the pay container is expected to be VISIBLE. That expectation depends on how the adapter treats the "null" receipt, so I'll confirm the logic there rather than assume it. Row 2 has a last payment timestamp. The last-paid field should show only the date part, "09/01/2025", the pay container should be INVISIBLE, and a click on the item view must not reach the InstallmentClickListener. That last check pins down that a paid row's click handling doesn't carry over from the unpaid row bound just before it.

The map test uses the existing GeocoderShadow, which answers only for addresses starting with "9 Lake View Dr". Bill "25001" presumably has some other address, so the lookup returns an empty list. The lookup runs off the main thread, so I can't just assert right after the fragment appears. I'll add a volatile static lookups counter to the shadow, increment it in getFromLocationName, and reset it to 0 at the start of the test. The test waits until the counter is positive, then runs a short loop of sleeps and idles so any result posted back to the main looper gets processed. Only then does it assert that the map has no markers and the camera zoom is still 7f.

Edge cases: a present but empty field should now show as blank and not as stale text. The counter is static, so it has to be reset in each test that reads it.

Test-only additions are imports for View, FrameLayout, JSONObject, the adapter and the model. The adapter itself gets the reset block, and its comment should say that recycled rows are cleared first.